When a LogisticsInfoView is recycled and bound with a top margin of 0 after an earlier bind gave it a positive margin, the old margin stays on the view. A margin of 0 should clear the earlier margin. The default of -1 should still leave the margin untouched.

At present, LogisticsInfoView applies a top margin only when marginTopDp is greater than 0. The margin is applied through ViewGroupStyleApplier and ExtendableStyleBuilder. Both the -1 default and an explicit 0 skip that block, so a recycled view keeps whatever top margin a previous bind set. The comment says this outright. The cause is that "no value" (-1) and "zero margin" (0) are handled the same way, when only -1 should mean "leave alone".

The fix is to widen the check to marginTopDp >= 0, so that 0 goes through the same styling path and sets a 0dp top margin. I'm reusing the existing applier rather than adding a separate branch that resets layout params by hand, because that keeps a single code path for margins. I'll also rewrite the comment to match. Negative values other than -1 still skip the block, which is probably fine.

A test should bind 8 and then 0 on the same view and confirm the top margin ends at 0. It should also confirm that binding -1 after 8 keeps the 8dp margin.